The project-item listing returned for a version or a date (commands 70 and 71) is parsed into a type whose fields are named username, timeout, iv, retries and useSsl. These names hide what the data means: a server path, a project flag, an MD5 digest, a version number and a checked-out-by-me flag. Parsing, the get-project logic and the list that holds these entries should all use one type whose fields are named for what they hold.

The parser in SAWLowLevelInner fills each entry in a fixed order: a string, a boolean, an int for the size, 16 bytes, another string, an int and two booleans. The fields those values land in have misleading names. The get logic in SAWHighLevel uses the string as the path for toLocalPath. It queues entries whose boolean is unset for download and only makes folders for the rest. It passes the 16 bytes to getFileDigest, stores the int as the task version, and fetches properties only for entries whose last flag is set. So I am giving these items their own type. Renaming the fields on the shared type in place would also break its other users, which probably exist.

CipherSettingsList holds exactly these entries, so its guards in add(index, object), add(object) and set have to accept the new type. Otherwise every entry would be dropped without notice and nothing would be downloaded. The read order must stay exactly as it is. A test should check that a list of items from command 70 or 71 ends up in queryList with the right path, version and digest.